Five layouts belong to the tabs part of the app but are still registered in this data-binding mapper: the projects screen, the project card item, the approval summary screen, the approval summary item and the input bottom sheet dialog. The tabs part's own mapper should be the one that resolves their bindings, so each layout id is claimed by exactly one mapper. When a layout is claimed in more than one place, it is unclear which entry wins, and a view can fail a tag check it should pass. Inflating these five layouts must keep returning the same binding classes as today.

Today this mapper fills INTERNAL_LAYOUT_ID_LOOKUP with one entry per layout, mapping a StringIds value to a LAYOUT_* constant. The binding code then switches on that constant, checks the view's tag (for example "layout/fragment_projects_0") and builds the matching binding or throws an IllegalArgumentException that includes the received tag. Five of these entries are for tabs screens: approval_summary_item gives ApprovalStatusBinding, fragment_approval_summary gives ApprovalSummaryBindingImpl, fragment_projects gives ProjectsBinding2, input_bottom_sheet_dialog gives InputBottomSheetBinding2 and item_project gives ProjectCardBinding2. The approval cases sit in one switch, and the other three sit in a second, more shallowly nested switch.

The tabs part's mapper is where these layouts should be claimed. The comment above the lookup table describes the risk of double registration: if two lines map the same id, the later one wins, and views from the earlier layout then fail the tag check and throw. Within one table that is a plain overwrite. Across mappers, I probably can't rely on a defined order if both claim an id. So I want each of the five layouts registered in exactly one place, and that place is the tabs mapper.

I could leave the entries here and also add them to the tabs mapper. That looks harmless because both would return the same binding class. But it keeps two copies of every tag string and constructor call that can drift apart, and it doesn't remove the ambiguity. So I'm moving them instead. In this file I drop the five lookup puts and the five switch cases. In the tabs mapper I add the same five registrations under a "tabs part" marker, import the five binding classes, and add the cases. I'm keeping each tag string, each binding constructor and each error message word for word, so inflating these layouts behaves exactly as before, only resolved from a different mapper. The two approval cases go into the tabs mapper's main switch, next to the login case. The projects, project card and bottom sheet cases go into its bindFirstGroup switch, ahead of fragment_splash.

Other things still need a look. The LAYOUT_* constants for these five layouts probably remain declared in this file with nothing using them, and so do the imports of the five binding classes; if so, they should go. The tabs mapper has to declare its own LAYOUT_APPROVALSUMMARYITEM, LAYOUT_FRAGMENTAPPROVALSUMMARY, LAYOUT_FRAGMENTPROJECTS, LAYOUT_INPUTBOTTOMSHEETDIALOG and LAYOUT_ITEMPROJECT with values that don't clash with its existing ones. Whatever builds its lookup array also has to be sized for the extra entries. I also need to check how the set of mappers is put together, to be sure the tabs mapper is actually consulted for these layouts.

For edge cases: a view with one of these layouts but a wrong tag should still throw with the same message, now from the tabs mapper. Neighbouring entries such as fragment_project and fragment_project_settings stay in this file, and I must not touch them, even though fragment_project looks a lot like fragment_projects. The tabs mapper already registers fragment_project, item_scene and default_scene_item, so I should check that this mapper and the tabs mapper don't end up both claiming the same id, now or after this move.

A test should inflate each of the five layouts and assert the exact binding class returned: ApprovalStatusBinding, ApprovalSummaryBindingImpl, ProjectsBinding2, InputBottomSheetBinding2 and ProjectCardBinding2. It should feed a mismatched tag and assert the IllegalArgumentException text including the received tag. It should also assert that no StringIds layout id appears in the lookup of more than one mapper.